Rotating the device (or any other activity recreation) throws the user out of wherever they were. In the found-item wizard, the thank-you screen reached after reporting a find is replaced by the first step again. The My Tag screen and the welcome/log-in screen lose their current screen in the same way. After recreation, each of these activities should show the screen the user was on.

IFoundActivity's onCreate always calls initFragment with a fresh Ifound_step1. On recreation the fragment manager has already restored the previous fragment, so this call overwrites it and the user lands back on step one. MainActivity and MyTagActivity have the same unconditional first-screen commit in onCreate. The fix is to commit the first screen only when savedInstanceState is null and otherwise leave the restored fragment in place. I could instead check findFragmentById for an existing fragment, but the saved-state check is the standard pattern and reads clearly.

There is a catch. onBackPressed in IFoundActivity reads manager, which is set by initFragment. If initFragment is skipped on recreation, back would hit a null field. So I assign manager from getSupportFragmentManager directly in onCreate and update the onBackPressed comment to match. MainActivity's onBackPressed probably depends on manager the same way, so it gets the same treatment.

The IFoundTest wizard test should keep its ActivityController, recreate the activity after reaching the thank-you screen, and assert that Thanks is still shown. Matching tests cover My Tag's shop screen and the welcome log-in form.